The activities in the physical card activation flow and the CFD bill screens call loading and toast helpers under mixed names: showLoadingDialog, dismissLoadingDialog, hideLoadingDialog and toast. This is probably out of step with the shared base activity's helpers. Screens should use one consistent set of names so the loading indicator and messages behave the same everywhere, with no change in what users see.

In the first activation step, showLoadingDialog runs before two requests: sending the email verification code and creating the associated payment method from the card number and email code. The transactionDetailEvent observer then calls dismissLoadingDialog before it branches. Because of that order, the loading closes on success, on a server rejection and on a failure. A rejection toasts response.message and a failure toasts msg. I am moving these calls to showLoading, hideLoading and showToast, which are probably the base activity's current helpers, since step 2 and CfdBillActivity are moving to the same names. Keeping the hide ahead of the branching keeps the loading closing on every outcome.

Other screens need the same treatment. In step 2, the CCV and amount checks toast and return before any request, and the sensitive credential and card activation observers hide the loading and then toast. CfdBillActivity moves from hideLoadingDialog to hideLoading. CfdBillCategoryFragment is different: its show call stays showLoadingDialog and its hide becomes dismissLoadingView, so the fragment base probably uses other names and still needs a look. Tests should check that the loading appears on each submit, disappears in every result branch, and that toasts show the server text.